The invoice/document form shows the wrong text in several places. The date field's label reads as an address label. The placeholder shown while a document is missing reads as an "open document" prompt, when it should say it is loading. Other form hints and messages also point at unrelated strings. Each field and message on the form should show the string that actually belongs to it.

In CommonStrings, `amountLabel()` resolves the "addr_label" key. The document form uses it for its date field, so that field shows an address label. `missingDocumentText` lazily resolves "doc_ask_open_text", which asks the user to open a document. On this screen it should show the generic loading text. The cause is simply that these accessors are bound to the wrong resource keys. Each `ComposeStringResource.of` call carries the key plus its offset and length pairs, so I have to swap in the matching key and numbers together. Changing only the key would leave the numbers pointing at the old entry. I'll take the numbers for "common_date" and "common_loading" from the generated resource data, not guess them.

I'm keeping the odd name `amountLabel` instead of renaming it, because other callers probably refer to it and a rename spreads wider than this fix. A short doc comment will say that it is the document form's date label. Beyond this file, ResourceStrings2's `notesHint` should point at the extra-terms hint. The document-form names there should alias the existing Doc* entries. In DocumentScreensKt, `addItemMsg` should resolve the share-error string instead of the line-add label. A test should resolve `amountLabel()` and `missingDocumentText` and assert their keys are "common_date" and "common_loading".